The announcements DAO implementation is hard to read and no longer lines up with the code around it. It calls single-letter methods on the database, statement, adapter and cursor helpers, and its comments describe transactions in those terms. It also uses converter, entity-accessor and DAO method names that the rest of the data layer is moving away from. The implementation should use the standard descriptive names for these calls and match the DAO method names callers now use: `markAnnouncementRead`, `findAnnouncement` and `getUnreadHighPriorityMessages`. Stored data, queries and transaction behaviour must not change.

Every operation in this class talks to its collaborators through names whose meaning is unclear. These include `b()` and `c()` on the database, `s()` and `g()` around the write paths, `d()` for the SQL text, `k()` on the insertion adapter, `a()` on the shared statements, `CursorUtil.c` for column lookup and `o()` to hand back a query. The comments repeat these letters, for example "one c()/s()/g() bracket", so the documentation explains nothing. The sibling DAO implementations are getting the same treatment: thread assertion, begin, mark successful and end transaction, acquire, release, column index lookup. So this class should speak the same vocabulary.

The renames are not only cosmetic. The overridden DAO methods must match whatever the abstract `AnnouncementDao` declares. The callers are probably now written against `markAnnouncementRead`, `findAnnouncement` and `getUnreadHighPriorityMessages` rather than `setReadStatus`, `getAnnouncementById` and `getAnnouncementsByUrgencyAndReadStatus`. The converter calls move to `toTimestamp`, `toDate`, `fromAnnouncementUrgency` and `toAnnouncementUrgency`, and the entity's timestamp getter becomes `getCreationTime`. I still need to check that the abstract class, `TypeConverters` and `AnnouncementEntity` actually expose these names with the same signatures. If any one is missing, this class will not compile.

I am keeping the structure exactly as it is and only swapping names. The tempting alternative is to tidy the code while I am in here. I could fold the three near-identical cursor-mapping blocks into one helper, or rename `__preparedStmtOfDeleteIncrementalSyncCache`, which oddly serves `DELETE FROM announcements`. I am not doing either. Other generated-style DAOs in the project follow the same shape, and keeping the shape makes any behaviour drift easy to spot. The local `_tmpCreatedAt` and the `created_at` column also keep their names. Only the entity accessor changes.

A pure rename can still silently alter behaviour, so I want to hold these points fixed. `insertAnnouncements` still wraps the whole list in one transaction and marks it successful only after every row is inserted. An empty list still goes through the begin/end bracket, and the adapter call still returns a `long[]`. INSERT OR REPLACE still means `is_read` comes from the entity passed in, not the stored row. In `markAnnouncementRead` and `deleteAllAnnouncements`, the transaction must still end before the shared statement is released, on both paths. A null id binds NULL, so `id = NULL` matches nothing and the update returns 0. `findAnnouncement` likewise returns null for a null id. The urgency query still binds NULL when the converter yields null, which gives an empty list. It still orders by `created_at DESC`, so rows without a timestamp come last.

One oddity deserves a note. `getUnreadHighPriorityMessages` still takes both `urgency` and `isRead` as parameters and filters on exactly what it is given. Despite the name, it does not itself restrict results to unread or high-priority rows. Callers should keep passing those values. I will leave the signature alone rather than bake assumptions into it.

Tests should pin the observable contract rather than the names. I would insert a list, read it back with all seven columns round-tripping, and check that the date and urgency converters work in both directions. Re-inserting with a different `is_read` should overwrite it. `markAnnouncementRead` should return 1 for a known id and 0 for an unknown or null id. `findAnnouncement` should return null for a miss. The urgency query should filter on both arguments and sort newest first with null dates last. `deleteAllAnnouncements` should return the number of rows removed. A compile-level check that the class still satisfies the abstract DAO catches any name mismatch at once.